On the featured-questions practice screen, answering a question should reveal the matching mark checkbox and score, as the chapter practice screens do. The page view looks up those views but keeps them in fields that the answer-handling code never reads. As a result, the answer feedback probably fails or touches the wrong views. Answering a featured question should reliably update the page's own controls.

In the page view's initView, the pc, pcb and pcfen views are found and stored in markBox, bonusCheckBox and bonusScore. The score text is set on bonusScore, and nothing else reads these three fields. goodto() and goodno() work on pc, pcb and pcbfen. Those fields are not assigned in initView, so they are probably still null for this page, or left pointing at some other page's views. Renaming the handlers' references would touch more code. The simpler fix is to drop the three private fields and assign pc, pcb and pcbfen directly, so one set of fields covers lookup, the score label and the answer handlers. CjSwZxlxOne and CjSwZxlxFour have the same split and need the same treatment. CjSwZxlxOne also resets selections through ca through cg while its fields are chosenA through chosenG, and that needs aligning too. I also need to check that pc, pcb and pcbfen are declared where this inner class can reach them.

adwinfo is still read first in initView, so it must be set before initView runs. The score keeps Java's default number formatting. A test should open the featured screen through MainActivity, choosing page 3 and the jxtc button, and answer one right and one wrong question. It should assert that the right answer shows one box, the wrong answer the other, and that the score label reads from fourd.